The game screens have no way to ask the host platform to show an interstitial ad or open the share/play screen. Only the lifecycle and settings hooks reach the platform today. Screens need to make these calls on Android, and the desktop build must still run.

CandyGame exposes the platform only through the static `settings` field, a Lifecycle. The one-argument constructor sets it, and it stays null with the no-argument constructor. Lifecycle covers start/stop/pause/resume, the prompt, screen changes and rating. It has nothing for the interstitial or for the share action. I add a separate core interface with showAd and onPlay rather than widen Lifecycle, so ad concerns stay apart. I expose it as another public static field on CandyGame, named Ads, so screens can reach it the same way they reach `settings`.

Launchers must assign CandyGame.Ads themselves, and before screens can call it. The Android MainActivity, DesktopLauncher and the test harness each do so. Where nothing assigns it, it stays null, so screens should probably guard their calls. A test should check that the recorded calls list contains showAd and onPlay once the screens trigger them.